The game configs pass magic values: a bare string for the game id, and raw integers for the secondary color check and drop direction (MASM uses 2 and 1). Readers can't tell what these mean. They should use named values so each config is readable and consistent.

Right now the MASM config builds its GameConfig with the literal "MASM" as the game id. It then sets mCheckSecondaryColor to 2 and mDropDirection to 1. Nothing at this call site says what 2 or 1 mean. The nearby comment only says BattleCamp leaves these at GameConfig's starting values. The same pattern runs through every game config. PAD, PADW and TOS set the secondary check to 1, and Sangoku sets drop direction to 1. So I'm replacing the literals with named constants on GameConfig: GAME_MASM, SECONDARY_COLOR_UP and DROP_DIRECTION_UP. The other configs get their matching names.

The constants have to hold exactly the old values, "MASM", 2 and 1, or matching and drop behaviour will shift. I could use enums instead. I'm not doing that, because it would change field types that other code probably reads, so plain constants are the lower-risk choice. A test should check that the MASM config's game id, secondary-color value and drop direction are unchanged from before.